Locals in the Compose lambda classes are typed with a jumble of unclear, per-file types for what are the same shared values. The node factory appears as ComposerKey, DefaultValueSupplier, NodeFactory and so on, and the node property setters from ThemeColors2 appear as ContentLambda5 or NodeSetter. This makes the code hard to follow and ties each file to types that don't describe what the values are. I want these locals typed as plain Kotlin function types, so the same value reads the same way everywhere.

In ComposeLambda2.invoke, the local nodeFactory reads ComposeConstants.NODE_FACTORY and is declared as ComposerKey. In the two node-emitting branches, setKey reads ThemeColors2.SET_KEY and is declared as ContentLambda5. That setKey is then passed to Utils.recordAndApply, but only when the composer is inserting or the remembered value differs from compositeKeyHash. Other files declare these same kinds of values as DefaultValueSupplier, NodeFactory or NodeSetter. So the declared type is an unclear, file-specific alias and not what the value actually is: a no-argument factory, or a two-argument setter.

The fix is to declare nodeFactory as kotlin.jvm.functions.Function0 and setKey as Function2, and to add imports for both. I'm choosing the Kotlin function interfaces over some shared wrapper type. They already describe the shape of these values, and sibling classes such as ComposeSlotLambda already implement Function2. Nothing about behavior changes. The emitDistinct calls, the inserting-or-changed guard and the recordAndApply call all stay the same, and only the declared types change.

Other things need a check. The fields behind these values (ComposeConstants.NODE_FACTORY, ThemeColors2.SET_KEY and the other setters) probably have to be typed as Function0 and Function2 as well, or assignable to them, or these assignments won't compile. The same goes for the parameters of ComposerSetters.emitDistinct and Utils.recordAndApply. The sibling files get the same treatment. A test should confirm the module compiles and that the composed UI, the node setters and the key-hash update, still behaves as before.